The Robolectric job tests each hand-roll the same steps: a polling loop that idles the main looper until a condition holds, binding the safety service before opening MainActivity, and logging in then following to the main screen. The copies drift and clutter every test. Each step should be written once and shared.

In CrashReportJobTest, after building WelcomingActivity, an inline for loop runs until `left` no longer exists or 15000 ms pass. Each pass idles the main looper through shadowOf and then sleeps 50 ms. CompanyNewsJobTest has the same loop waiting on a ListView child count. It also wires GarvomexSafetyService into bindService by hand. The login tests repeat login(launch(), …) followed by follow(10000), and some go through HomeTabSupport.logIn instead. The cause is plain duplication. The looper idle, the sleep and the deadline check live in each test rather than in AppTestSupport.

Here I swap the loop for a shared AppTestSupport.runUntil(15000, () -> !left.exists()). The condition is inverted to read as "until done". That makes the shadowOf and Looper imports unused, so they go. The existing assertFalse(left.exists()) stays after the wait, so a timeout still fails with a clear assertion rather than being swallowed. AppTestSupport needs runUntil, openMain and logIn added, and HomeTabSupport.logIn probably needs removing or redirecting to the new logIn.